CategoryItem's third field is called thumbResId, but it holds no thumbnail resource. MenuAdapter uses it only to pick the row kind. The misleading name makes the menu code easy to misuse. Rename it so the field and its accessor say what they actually hold.

CategoryItem keeps a name, an icon resource id, a featured flag and an int called thumbResId. The class comment describes that int as a thumbnail resource id. MenuAdapter returns getThumbResId() directly from getItemViewType and compares it to 1 and 0 in onBindViewHolder. So the value really is a row kind: 0 means image plus text, 1 means centered text, and anything else means a native ad row. Anyone adding a category could reasonably pass a drawable id there and get an ad row or a crash. I could keep the name and only add a comment, but the adapter's own comment already has to explain this mismatch. Renaming the field, getter and constructor parameter to viewType removes the confusion at the source.

Behaviour stays the same. The constructor keeps the same parameter order and type, so existing callers still compile. Callers of getThumbResId in MenuAdapter must switch to getViewType, along with the two comments that mention thumbResId. Any other callers still need a search. Since this is a rename, a test only needs to confirm that getItemViewType still returns the constructed value and that rows 0 and 1 bind as before.